The callback on NavigationMenuLinkViewModel is named onLinkChanged. The name suggests a listener for when the link itself changes. In fact the binder calls it to open the link's resolved content item when the menu entry emits. That misleads anyone wiring up or reading the view model.

The field and the constructor parameter should be renamed so the name says what the callback does. Behaviour should not change, and the binder and its comments should use the new name too.

Right now the view model stores an OpenLinkFromMenuLink under the field onLinkChanged, typed as Function1<ContentItem, Unit>. The collector in the binder reads urlCreator's lazy value and invokes onLinkChanged only when that ContentItem is non-null. The type name OpenLinkFromMenuLink and the call site both make clear the callback opens the link, so "changed" is just a misleading name. I'll rename the field and the constructor parameter to openLink. I'll also update the constructor comment, which says menuLink and theme are null-checked but the callback is stored unchecked. That stays true: I'm not adding a checkNotNullParameter, because that would change behaviour for any caller that passes null today.

Other things have to follow. The collector's invoke call and its two comments must switch to openLink. Any other readers of the public field also need a look, since it's public and a missed one would fail to compile.

While in buildUrl, I'll fold the redundant renviTroCreator2 temporary into a direct assignment. The same RenviTroCreator is still built from iconUrl, getAppUrl, KgoUrlConfig.getBaseUrl and getApplicationId, and the uninitialized-property throws stay as they are.

A test should confirm that an emission with a non-null content item calls openLink exactly once with that item, and that a link without linkUrl never calls it.